When someone signs in on the older login page with an account that has no mobile number, they go through the phone-binding page and then come back to the login page. Today the login success is broadcast more than once for that one sign-in. It should be announced exactly once, or anything that listens for sign-ins reacts twice.

In LoginManager, the step that finishes a login sets the login config from the stored accessToken and userId and then always calls Login.sendLoginResultBroadcast. The phone-binding flow runs that step again when the login page gets the binding page's result back. By then the user data source already holds this user, so the second pass announces a sign-in that is already known. I'll record beforehand whether the current account id already equals the stored userId, and broadcast only if it does not. Comparing ids, rather than tokens, fits the flow, because re-entering after binding keeps the same user. UserInjection.injectLogin has the same flaw: it compares the main-site token, so a token refresh looks like a new sign-in. It should compare the account id with the token's uhome user id instead.

The test signs in with a phone-less account on the older login page. It fills in and submits the binding page, taps "I know", and hands the binding page's result back to the login page. It then asserts that only one login.success is heard. A companion test checks that token refreshes for the signed-in user announce nothing and leave the unread red points unchanged.